The data-binding classes, DialogGameDiscussBinding among them, get their default component through an import of w.j.f and read it as the field f.b. That name says nothing and ties the bindings to a class whose purpose is unclear. The convenience inflate and bind methods, and the comments describing them, should get and name the default component through the standard data-binding API. Callers should see no difference in behaviour.

Today the convenience overloads of DialogGameDiscussBinding pass f.b as the component. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), and each forwards to the longer overload that takes a component argument. The f comes from the w.j.f import, and a comment repeats the f.b name. Nobody reading the file can tell what f.b is without digging. The same pattern shows up in ItemSelectGoodsBinding, DialogGameClueNewBinding, DialogGameCloudBinding, FragmentRoomBinding, FragmentChangePhoneBinding and other binding classes. I'll apply one fix across all of them and not touch this file alone.

The library already exposes this value as DataBindingUtil.getDefaultComponent(). I'll import androidx.databinding.DataBindingUtil in place of w.j.f. Then I'll call getDefaultComponent() at each site where the value is read. The comments will name the call in place of f.b. I won't cache the value in a static field of each binding. It can be changed at runtime, so the call needs to happen each time, which matches reading f.b each time today.

I'm assuming f.b returns the same object as getDefaultComponent(), but that needs a look before I rely on it. Nothing else in the file changes: the layout, the deprecated overloads and the forwarding chain all stay as they are. A test should set a default component, call inflate and bind on one of these bindings, and check that the component they receive is the one that was set. It should also run once with no default set.